On the group-buy order detail screen, tapping the status button or the pay/book-again button before the order details finish loading crashes the app. Until details arrive, these taps should simply be ignored so the screen stays usable while loading.

Both onStatusOneClick and onPayClick read orderDetails.getOrderstate1() straight away. Their doc comments already say loaded details are assumed. The field is probably null until the detail response is stored, so an early tap throws a NullPointerException. onStatusOneClick also switches on the returned state, and a null state would throw there too. My fix is a plain early return in each handler when orderDetails is null, plus updated doc comments so they no longer claim the caller must load details first. I could instead disable the buttons until bindOrderDetails runs. But that spreads the invariant across view setup, and any other path into these handlers would still crash. A guard at the handler is local and holds no matter how the click arrives.

The change fixes only a null orderDetails. A loaded order whose getOrderstate1() returns null still throws in onStatusOneClick's switch, and that remains a separate issue. onPayClick uses TextUtils.equals, so a null state there falls through to booking again. Tests should check that both handlers return silently with no details loaded, and that behaviour after loading is unchanged: 200 cancels or pays, 210 asks for a refund.